The UI feedback sound calls are confusing. Clicking close, draw, rank and menu buttons goes through a field named `yellowState`, and different scenes call it as setValue, reset, setState, setMode or trigger. Every call site should use one clearly named sound-effect call instead, so the intent is readable and consistent everywhere.

In CaiShenScene, button 44 calls Game.yellowState.playEffect(0) before the fade-out transition. The draw path calls playEffect(13) when gold is below the price and playEffect(0) when the draw goes ahead. Other scenes reach the same object but use setValue, reset, setState, setMode or trigger, each with a plain effect index: 0 for ordinary clicks, 13 for a refusal, and 10 in CityScene. The name `yellowState` says nothing about sound, and the mix of method names hides that every one of these calls just plays an effect.

I will route every call through Game.sound.playEffect and keep the same indices, so which sound plays stays as it is. The transitions, gold checks and draw ordering around these calls do not change. Nearby comments still say things like "resets yellowState", which is now misleading, so they probably need rewording. Other files need the same edit. A test should check that the insufficient-gold branch plays 13 and shows text 922050 without changing state, and that the normal path plays 0.